The attachment fragment's public method for adding an attachment is called `removeItem`, although it forwards to `presenter.onAttachmentAdded`. The name misleads anyone reading the ticket response, ticket create/edit and change create/edit screens. Rename it to `addItem` so the name says what it does.

In `FSAttachmentFragment`, `removeItem(AttachmentItem)` only calls `presenter.onAttachmentAdded(item)`. Callers use it to add attachments. In `TicketResponse2Activity` these are the canned-response attachments in `onAttachmentResult` and the initial attachments in `loadInitialAttachments` after `attachmentDelay`. `TicketCreateEditFragment` and `ChangeCreateEditActivity` also call it from their `addAttachments` helpers. Anyone reading those call sites would think attachments are being dropped. I considered adding an `addItem` alongside it and deprecating the old name, but nothing uses `removeItem` with remove semantics. Keeping it would leave a trap for anyone who later needs a real removal. So I rename it outright and update every caller, and I fix the comment in `loadInitialAttachments` that repeats the wrong name.

Behaviour does not change. The empty-list guard, the delay and the `lifecycleScope` cancellation all stay as they are. Before finishing I still need to search the project for any other `removeItem` callers on this fragment, because a missed Java or Kotlin caller would break the build. A test should check that `addItem` calls `onAttachmentAdded` on the presenter once per item.